Reading a whole table opens a connection just to look up how the database quotes identifiers, and it keeps its own copy of the row-reading setup and clean-up. Table names should be quoted by the database's known format instead, and table reads should go through the ordinary query path.

Right now readTable builds its own SqlConnection from source. It asks the JDBC metadata for the identifier quote string through SqlConnector.quote and hands the connection to Rows. It also carries its own try/catch that closes the connection on failure. That duplicates what readQuery probably already does. SqlFormat already knows each database's quoting, and the connection details expose it through getSqlFormat(). So I give SqlFormat.quote varargs that leave out empty names, quote each one with doubled quote characters, and join them with dots. Then SqlConnector.quote and its metadata lookup can go.

readTable becomes a single call: readQuery with "SELECT * FROM " plus the quoted catalog, schema and table, keeping limit and the -1. readQuery then owns the connection and its clean-up. I still need to check that readQuery closes the connection on errors the same way the old code did. SqlConnector's column lookup also switches to details.getSqlFormat().quote. Tests should cover empty or null-empty catalog or schema being skipped, and names holding quote characters coming out doubled for each format.